The wallpaper network model's serializer can't be relied on. It calls null-check, nullable-wrapper and empty-array helpers from unrelated libraries (okio, kotlin's Result helpers), and its null checks pass their arguments in the wrong order. It casts the composite encoder to an okio type, and it asks whether to encode a default without saying which element. Wallpaper JSON, including optional uploader and tags, must encode and decode through the standard kotlinx.serialization contract with any format. The Reddit data serializer has the same problems and needs the same fix. Parsing wallpapers is central to the app.

Right now NetworkWallpaper$$serializer mixes in helpers that have nothing to do with serialization. childSerializers wraps the uploader and tags serializers with Okio__OkioKt.getNullable. deserialize and serialize guard their parameters with ResultKt.checkNotNullParameter, passing the name first and the value second. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. At best this is brittle coupling to okio and kotlin internals. At worst it does not build against the real kotlinx.serialization API.

The serialize path is the most fragile part. It casts the CompositeEncoder to okio's Utf8 and writes the ratio in two steps, encodeElement for index 12 and then encodeFloat. Any real encoder, such as the JSON one, is not a Utf8, so that cast would fail as soon as a wallpaper is encoded. CompositeEncoder already has encodeFloatElement(descriptor, index, value), which every format must support. I'll write element 12 with that and drop the cast and the two-step comment. I don't want to keep a cast to some encoder base class either, because it would tie this serializer to one family of encoders for no gain.

The optional fields are also wrong. shouldEncodeElementDefault is called with only the descriptor, but the contract takes the element index as well, so the format can decide per element. I'll pass 3 for uploader and 19 for tags, matching the indices those same blocks already hand to encodeNullableSerializableElement. The class comment says each field's descriptor index, childSerializers slot, decode case and encode call must agree. The index I add has to follow that rule too, or a format that treats elements differently would make the wrong choice.

For the helpers I'll use the standard ones. Intrinsics.checkNotNullParameter takes the value first and then the parameter name. BuiltinSerializersKt.getNullable wraps the uploader and tags serializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers typeParametersSerializers. The imports change to match, and the okio and ResultKt imports go away. The element order in childSerializers stays as it is, so index 3 and index 19 are still the nullable ones, and the deserialize loop needs no changes beyond the parameter check.

The same problems exist in NetworkRedditData$$serializer. It uses Utf8.getNullable, checks parameters through Okio, calls shouldEncodeElementDefault without index 0 for `after`, and casts to Utf8 to write `children`. That file gets the same treatment. Its typeParametersSerializers is declared to return void, which also needs a look. The wallpaper serializer refers to NetworkUploader$$serializer and NetworkThumbs$$serializer, and its tags child serializer probably depends on NetworkTag. Those serializers have to exist in the same standard form, or this one still won't resolve. NetworkUploader and NetworkTag serializers are being written alongside this fix, and other serializers in the network model probably need checking for the same okio references.

A test should round-trip a full NetworkWallpaper through Json and check that every field comes back equal, especially ratio as a float and created_at through InstantSerializer. It should then cover uploader and tags set to null with encodeDefaults off. Both keys should be missing from the output and come back as null on decode. The same null case with encodeDefaults on should write explicit nulls. An explicit null in the input for uploader or tags must decode without error. A similar round trip for NetworkRedditData with a null `after` should show that `children` is always written.